The trend line screen is still tied to the advertising view model and its own copies of the Room DAOs and REST plumbing. It builds the from-week request itself and subscribes to the API directly. Errors and loading go through fields that the rest of the home flow does not use, and the toolbar title does not come from the module's title field. Opening Trend Line from the home grid should work on the same filter view model as the other home filter screens. It should show the module's own title, load the user's default weeks, and reuse saved filter chips.

Right now `TrendLineFragment` gets an `AdvertisingViewModel` from `AdvertisingViewModelFactory`. It reaches into that view model for `trendLineFilterDao`, `restApi` and `errorMessage`. In `loadDefaults` it builds the from-week `HashMap` itself: user id plus the formatted `weeklyReachMinDate` and `weeklyReachMaxDate`. It sets `loadingState` to 1 and subscribes to `getFromWeekList` with a `FromWeekObserver`. So the fragment owns networking details that belong in the view model. Every helper observer (`TrendLineDataObserver`, `SourceNameCallback`, `FeedListTask`, `TrendLineWeekObserver`) is typed to the advertising view model too.

The saved-filter check has a quieter problem. The fragment observes `filterViewModel.trendLineFilterDao.getAllFilters()`, and inside `onChanged` it calls `getAllFilters().removeObserver(this)` on a second call. If the DAO hands back a fresh LiveData per call, as Room-style queries usually do, the remove hits an object the observer was never attached to. The one-shot observer then stays live, so a later write to the filter table from `FeedListTask` could run `loadDefaults` or the chip restore again. I'll fetch the LiveData once from `AppDatabase.getInstance(requireContext()).trendLineFilterDao()`, cast to `TrendLineFilterDaoImpl` as `FeedListTask` already does. I'll keep it in a field so the observer removes itself from the same instance it registered on.

I'm moving to `HomeFilterViewModel` with `HomeFilterViewModelFactory` instead of reshaping `AdvertisingViewModel`. The fragment then uses `toastMessage`, `loadingState`, `resultCode`, `fromWeekLiveData`, `sourceNameLiveData` and `trendLineLiveData` there. The view model will not hold DAO fields. The helpers get Room through `AppDatabase.getInstance(viewModel.application)`, so `TrendLineDataObserver` and `FeedListTask` change their DAO lookups that way. The from-week request goes into a view-model method that takes the two display dates. That leaves the fragment passing `AppUtils.toDisplayDate` values instead of a map, and `FromWeekObserver` drops out of its imports. I still need to check that the view model's from-week path sets loading and routes its answer into `fromWeekLiveData` as before, since `TrendLineWeekObserver` depends on it.

Error handling needs care. `TrendLineDataObserver.onError` used to set `loadingState` to 0 and `errorState` to 0. Now it sets `loadingState` to 2 and `resultCode` to 0, so I have to confirm that `TrendLineProgressObserver` treats 2 as "stop loading". `SourceNameCallback.onError` will only set `resultCode` to 0 and no longer touches `loadingState`. Failure messages from a non-"success" response go to `toastMessage`, which `TrendLineObserver` now observes in place of `errorMessage`.

The toolbar title switches from `itemHome.title` to `itemHome.moduleTitle`, and `getString(R.string.trend_line)` stays the fallback when there are no arguments. Everything else in `onViewCreated` stays as it is: the back icon, hidden notifications, the adapter, and the header click opening the filter screen. Other files that name `AdvertisingViewModel` for this screen, such as `TrendLineWeekObserver`, need their types switched. Its local variable can keep its name for now.

A Robolectric test should log in, open "Trend Line" from the home grid and wait for the fragment to resume. Before that it must clear all Room tables on a background thread, so no saved chips leak between tests. Then it should check that the default from/to weeks, market, TG and channel are what reach the trend-line request. It should also check that choices returned from `TrendLineFilterActivity` reload the chart with the new parameters, and that a failing response shows a toast.